A theme package that defines no button or result text colours cannot be used today. Picking such a theme, or opening the theme picker after one is stored, fails because those two colours are looked up in the theme package with no fallback, while help and shadow colours already fall back to the app's own values. Every screen, including the theme picker and the rating prompt, should show the app's own button and result text colours when the theme lacks them. The tests should also cover a theme built without these colours, alongside the existing one that has them.

In SelectTheme, button_text_color and result_text_color are read by calling res.getIdentifier on the theme package and then res.getColor(id) straight away. The comment above them says these two must exist in the theme package. When a theme omits them, getIdentifier probably returns 0, and getColor(0) then fails, likely with a resources-not-found error. Help and shadow colours already use a different pattern: they start from getResources().getColor with the app's own R.color value and are overridden only when the identifier is found.

The fix in SelectTheme is to give button and result text colours the same treatment. Each starts from the app's own R.color.button_text_color or R.color.result_text_color and is replaced only when id > 0. I could catch the exception around getColor instead, but the existing help-colour pattern is clearer and keeps all the colours consistent. The comment then becomes a single rule: any colour the theme package lacks falls back to the app's value. Other screens probably read the same colours, and the new MainTest case walks Help, Settings, SelectTheme and both layout setup screens, so each of those still needs a look. While I'm in SelectTheme, the font-copy routine never closes fontstream or outStream. I'll initialise outStream to null and close both in a finally block.

To test this I need a second test apk built without the text colours. Launch.installTheme currently hardcodes target/test-theme.apk. I'll make it take the apk path and add OCEAN and PLAIN constants for the two builds. Both keep the same package name THEME and label. The build has to produce target/test-theme-plain.apk too, which is outside this test class.

The new MainTest case needs to find the theme picker's button, which has no id. SelectThemeTest already has a private child helper that walks the root layout's children and returns the first one of a given type. I'll move it into Launch as a static helper so both test classes share it. In SelectThemeTest that means removing the private helper and its now-unused View import, calling Launch.child everywhere, and passing Launch.OCEAN to every installTheme call. Those tests keep exercising the coloured theme exactly as before.

The edge cases are themes that define only one of the two colours, and the rating prompt shown from Main at launch. The prompt's btnRate must also come out in the app's colour. To trigger it, the new test stores the theme with a launch count of 2 and a first-launch date four days back. Whatever thresholds Main uses for the prompt, the test depends on those values being enough to show it. That is worth checking when I run it.

The new test should assert that with the plain theme stored, the rating dialog's button and each screen's main button use the app's button_text_color. It should also check that Help's title uses the app's result_text_color. The failure message should name the screen, so a regression points at the right activity. The existing SelectThemeTest cases stay the guard that a theme which does define its colours still has them applied and still round-trips through the picker.